The CompanyContent provider, like its sibling providers, is typed against opaque names: wd3, mn5, to4 and b53. This hides that it is a Koin definition lambda taking a Scope and a ParametersHolder. Readers and IDE tooling should see the real Kotlin and Koin types so the wiring is clear and easy to check.

Today ProvideCompanyContent extends wd3<CompanyContent> and implements Function2<mn5, to4, CompanyContent>. Its invoke null-checks both arguments through b53.g, using the labels "$this$single" and "it", and returns a new CompanyContentImpl. The shape matches a Koin `single` definition: a receiver scope plus a parameters holder, with a Kotlin lambda base class and the standard parameter intrinsic. So I read wd3 as Lambda, mn5 as Scope, to4 as ParametersHolder and b53.g as Intrinsics.checkNotNullParameter. I will say these types by name and import them from kotlin.jvm.internal and the org.koin.core packages.

Behaviour should not change. The class still returns a fresh CompanyContentImpl and still ignores its parameters. The check labels stay the same. The same renaming has to go into the other providers (FAQ, legal, names, terms, HTTP engine, retry policy, path resolver) so the module compiles consistently. Any code still referring to the old names probably needs a look too. A test should resolve CompanyContent from the Koin module and check that it is a CompanyContentImpl.